The search view model's UI state is typed as an opaque `N_2` whose update call is a cryptic `i(...)`. That makes the compare-and-set retry loops in the part type selection action hard to read and check. The state flows should be plain coroutine state flows with readable operations, consistent across the app.

Right now `SelectPartTypeAction.a()` reads `viewModel.uiStateFlow` as an `N_2` and loops on `stateFlow.i(value, copy)` until the update goes through. Only the context shows that `i` is a compare-and-set: the loop rebuilds the copy from the newer value whenever another writer wins. The copy uses mask 2034, which keeps every field except the selected type, the type list and the type query. Once the write lands, `applyFilters()` runs, the menu collapses and focus is cleared. The behaviour is fine. The problem is the unclear type and method name.

`PartSearchViewModel` is moving to `MutableStateFlow` built by `StateFlowKt.MutableStateFlow`, and it exposes a `StateFlow` through `asStateFlow`. So every caller has to change in step: this file, the inventory action and `PartTypeSelect` all retype their locals and call `compareAndSet`. The loop shape, the copy arguments and the masks stay exactly as they are. A test should pin down three things: that selecting a type sets both the selected type and the query to it, that it restores `availablePartTypes`, and that filtering then runs on the stored state.